The image loader's `display` takes its own small cache-strategy enum with only AUTO, ALL and NONE, and that enum is tied to Glide. Callers that already work with the app-wide `app.imageload.CacheStrategy`, which also has DISK and MEM, cannot pass it to `display`. I want `display` to accept the shared type and give every one of its values a sensible disk-cache behaviour. Callers should have one cache-strategy type, not two.

Today the loader file declares its own `CacheStrategy` enum. Each entry carries the matching Glide `DiskCacheStrategy` in a `glide` property, and `display` passes `cacheStrategy.glide` straight through to `into`. I want to drop that local enum and import `app.imageload.CacheStrategy`. The shared type should probably not know about Glide, so I won't give it a `glide` field. I'll map it in `display` with an exhaustive `when`, which keeps the Glide dependency inside the loader. If someone adds a value to the shared enum later, the `when` fails to compile instead of silently falling back.

The mapping is ALL to `DiskCacheStrategy.ALL` and AUTO to `AUTOMATIC`. DISK goes to `DATA`, so only the source data is kept on disk. MEM and NONE both go to `NONE`, because neither should write to disk. For MEM that only holds if `into` leaves Glide's memory cache on; I need to check that, or MEM ends up behaving like NONE. The default stays AUTO, so existing calls still get automatic caching. Any file that imports `imageload.CacheStrategy` has to switch to the new import; at least one adapter-style caller does, and I'll search for the rest. A test should check each shared value against the `DiskCacheStrategy` that `into` receives, including the default.